Every Hilt-injected base class calls its own per-class method on its injector, such as injectEditProfileActivity or injectEditInterestsFragment. We want one uniform injection call for all activities and one for all fragments. That cuts boilerplate and keeps the injector interfaces consistent as screens are added.

Today HiltInjectedEditProfileActivity, once its injected flag is set, casts the generated component to EditProfileInjector and calls injectEditProfileActivity on it. The other base classes follow the same pattern with their own names: injectGarlaLiaActivity, injectIdentificationActivity, injectEditInterestsFragment, injectZipcodeEditFragment and injectMultipleChoiceEditFragment2. Because every method carries the screen's name, each injector interface has to spell out a distinct signature. The call sites can't share a convention either. I'm switching these call sites to injectActivity for activities and injectFragment for fragments, and keeping the existing casts to the concrete class.

This only compiles if the injector interfaces, such as EditProfileInjector, declare the matching method. They probably need an injectActivity overload typed to the concrete activity, so Dagger still resolves members injection for the right class. Those interfaces, and any other injector that exposes several screens, still need a look. A test should confirm that EditProfileActivity's fields are populated after onCreate and that injection still runs only once.